The logging helper is named Logger3, a name that says nothing about what it is or which SDK owns it. Calls to it are spread across config fetching, waterfall requests, ad strategies and adapters. The logger should carry a clear, SDK-branded name so that log call sites are readable and consistent across the codebase.

In WaterfallConfigRequest, two places write diagnostics through Logger3.infoTagged. One warns that no listener was set in construction, and then it returns without sending anything. The other logs the fetched remoteJson before the "waterfall" array is read. The same helper is used across the SDK: RemoteConfigFetcher uses debugTagged, infoTagged and isDebuggable, and PlacementConfig, HigherCpmLoadStrategy, ApkDownloader and the AdCaffe adapter use it as well. The name is unclear and fits nothing else in the SDK, so I am renaming the class to GoldenEyeLogger. That matches the "goldeneye." preference keys and the GEConfig tag.

This is a pure rename. I'm not adding an alias or keeping a deprecated Logger3 wrapper. Every call site has to move in the same pass, or the build breaks. That includes files beyond the ones I'm touching here, and imports need a look. Tags, messages and the isDebuggable behaviour stay the same, so log output does not change. A clean compile with no remaining Logger3 references is the real check.